In AnimatedStickerClip.setRange, the local names make the code harder to follow than it should be. The role item is called "timeline" even though it is a RoleItem, and the list of clips to move is just "shift". The names should say what the values are, and behaviour must not change.

setRange fetches host.getTimeline(), which returns a RoleItem, and stores it in a variable named timeline. A reader can easily confuse that with an actual timeline object. The list it builds holds every MotionItem other than this one whose start is not less than getEnd(), and it is built before speed.setDurationFrames runs, but its name, shift, reads like a verb or an amount. I will rename them to role and laterItems. I am keeping the existing comments, since they already explain the ordering: the items are collected first because setDurationFrames can move the out point. Each item then gets setOffset(getEnd() - oldEnd).

This is a rename only. The comparison, the self-exclusion and the offset math all stay exactly as they are. Similar clarity edits in StickerClip and BackgroundClip fit the same cleanup. A test should confirm that items starting exactly at the old end are still shifted by the change in end, and that this clip is never shifted.